The channel workshop components need updating to match the reworked base APIs. BaseComponent now expects the component object to be passed explicitly, not taken from the parent, and InputLayoutModule's parameters have clearer names for the initial text, the text-change callback and the input styling hook. The title and description edit component still uses the old forms, so it no longer fits those APIs. It should build against them and behave exactly as it does today.

ChannelEditComponent currently calls BaseComponent(parent), handing only the ChannelWorkshopHolder to its base class. It builds its title and description fields with InputLayoutModule using the named arguments t, delegate and inputBinder. The base class now takes the component object first and the parent second, so I pass parent.componentObject and then parent. The sibling workshop components are getting the same treatment: AccessPickerComponent, ChannelSettingsPresenter and ArchiveToggleComponent all move to that two-argument call. I keep the pattern identical here so the holder stays the single source of the component object, and I don't introduce a different way of wiring it.

For the two input fields I only rename the named arguments. t becomes initialText, delegate becomes textChangeListener, and inputBinder becomes styler. Because these are named arguments, the new names have to match the renamed InputLayoutModule parameters. I'll need to check that module's signature, and any other callers of it, before relying on this. The lambdas stay the same: each dispatches a ChannelModifyCommand that writes the trimmed text into the ChannelModel. The NoOpInputBinder subclass still calls super.bind first. A null title or description should still reach the module unchanged as initialText. A test should confirm that typing into either field still dispatches a command that sets the trimmed value on the model, and that the field starts with the given title or description.